The doctor app never starts its analytics tracking (CleverTap) at launch, so events reach the backend without the signed-in user's super properties. Analytics should be running from application start and tagged with the current user's session details.

Today `DoctorApplication.onCreate` sets up the default FirebaseApp through `ConsultHelper.initializeFirebase`, registers FCM, and then creates the notification channels on Oreo and above. Nothing in that sequence starts `AnalyticsTracker`. The application has an injected `HeaderProvider` but no handle on `SessionManager`, so it cannot supply the user's super properties even if it wanted to. I will inject `SessionManager` as a public field, the same way the other dependencies are injected. The generated `DaggerAppComponent` injector then needs a matching `instance.sessionManager = sessionManagerProvider.get()` assignment.

I place the `AnalyticsTracker.initialize(this, "", sessionManager)` call right after the Firebase and FCM setup, since the existing comment asks that the default FirebaseApp come first. It has to run after injection, so the field is already populated. The empty second argument needs a check against the tracker's signature to confirm what it means. A test should confirm that `sessionManager` is non-null once `onCreate` finishes and that the tracker is initialized with it. The signed-out case, where the session has no user yet, also needs a look.